The binding implementation classes call and override base-binding members under short, opaque names (`j`, `k`, `f`, `e`). This makes the layout bindings hard to read and keep in step with the data binding API. They should use the library's descriptive names instead, with behaviour left the same.

Right now `ItemHomeBetPopularBindingImpl` builds its bindings array through `j(root, 13, sViewsWithIds)`. After setting `mDirtyFlags` in the invalidate path it calls `k()`. It overrides `f()`, which reports whether dirty flags are pending, and `e()`, which clears the flags and applies bindings. Going by the bodies, these correspond to `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. So I rename the calls and overrides to those names and leave the bodies, the view count of 13, and the dirty-flag values untouched.

The overrides carry `@Override`, so the compiler will reject a mismatch. That means the base class each Impl extends, probably through its generated `*Binding` parent, must already expose the descriptive names. That needs a check. The same pattern appears in the other Impl classes (`ItemLoadMoreBindingImpl`, `FragmentMvvmDefBindingImpl`, `DialogIxriVoBindingImpl` and others), so they all have to move together. Otherwise some classes would still be calling names that no longer resolve.

Renaming the base methods instead isn't an option, because they belong to the library. A test should inflate the layout and confirm the bound views are non-null. It should also confirm that `hasPendingBindings` is true after invalidation and false after `executeBindings`.